The pathing classes, including AbstractDescriptor and Describable, mark their non-null fields and return values with a custom annotations2.NonNull2 annotation. That annotation should be replaced with the standard AndroidX non-null annotation, so that tooling and the rest of the codebase recognise the nullness contracts consistently.

In AbstractDescriptor, the descriptor and message fields and the describe(), getDescriptor() and toString() methods are annotated @NonNull2, imported from annotations2. The same annotation marks getDescription() in Describable. It is unclear what annotations2 is. Android lint and IDE nullness checks probably do not treat it as a nullness annotation, so the contracts have no effect on tooling. I am swapping the import to androidx.annotation.NonNull and renaming each use site. I am not adding runtime null checks. The comment in describe() already notes that a null descriptor throws a NullPointerException, and that behaviour stays as it is.

Other files in app.pathing that use NonNull2 need the same rename. The build must also depend on androidx.annotation, which still needs a check. After that, the annotations2 dependency may be removable if nothing else uses it. There is no behaviour to test. A clean compile and a lint pass are the real checks, and existing toString() tests should still pass.